The course player has no way to tell the backend what the viewer is doing during a video. It never reports entering or staying in a video, leaving it, or finishing it, and study progress recorded while offline never reaches the server. Learning time is therefore lost or not counted. The app should report video presence and sync locally stored study records.

The shared service interface, MineBaseService, covers user, class and payment calls such as SearchClass against Course/getClassCourseListForWeb. It has nothing for video presence. The new course module gets its own CourseService for permissions, configs, courseware and confirm windows. A heartbeat and a local-record sync are not specific to the player screen, though. Offline records probably get synced outside the player too. So I add them to the shared base interface rather than to CourseService, which lets other modules reach them without depending on the course module. Each follows the existing pattern: a POST with a request body that returns an Observable of BaseResponse.

I add HeartBeat on vod/HeartBeat, which takes a HeartBeatRequest and returns a HeartBeatBean. Its state code is 0 for entering or online, 1 for leaving and 2 for finishing playback, and I write that in the Javadoc so callers agree on the codes. I add SynLocalStudyRecord on vod/SynLocalStudyRecord, which takes a LocalStatisticsRequest. It returns an ErrorRecordsBean, so the caller can probably learn which records the server rejected and keep them for a retry. The request classes and beans still need to be created in the base request and bean packages.

A test should check that each state code reaches the request body unchanged, and that a sync with a partial failure keeps the rejected records locally.